The sidebar drawer layout calls drawer and listener methods by short names such as a, b, e, f and g, and calls analytics methods that the Analytics helper no longer offers under those names. It therefore probably no longer builds against the DrawerLayout and Analytics APIs the rest of the sidebar now uses. It should work with those APIs again, with the same behaviour as before: opening, closing and locking the menus, keeping push-mode content shifted after a resize, and logging sidebar open and close events as pan or tap. Without this, the sidebar fragment cannot be shown or tested inside a real drawer.

The layout extends DrawerLayout and reaches into it through calls named g, e, f and a. Its two listener classes override callbacks named a and b and forward to a delegate under those same names. Reading the call sites, the intent is clear. In onSizeChanged, g(Gravity.START) is asked whether the start drawer is open before re-applying the push-mode translationX. setEdgeSwipeEnabled, setMenuOpened and setMenuClosed pass a lock mode of 0, 1 or 2 plus a gravity to a, which matches setDrawerLockMode. The listener's a and b receive a drawer View and behave as the opened and closed callbacks. e and f are what onOffsetChanged and onStateChanged call.

The cause is that these names do not match the public DrawerLayout and DrawerListener API. On top of that, the Analytics calls in this class use setTrackingEnabled and trackDrawerEvent, which the helper probably now exposes as setEnabled and logSidebarVisibility. The fix is to map each call to its public equivalent: isDrawerOpen, setDrawerLockMode, openDrawer and closeDrawer on the layout, and onDrawerOpened and onDrawerClosed on the listeners, including the super and delegate calls inside them. Subclassing and keeping the short names behind an adapter layer is also possible, but it would only hide the mismatch. Callers, and the new fragment test, expect the standard DrawerLayout surface.

I keep the structure of each method as it is. The push-mode check still requires slideMode == 1 and an open start drawer, and it still animates translationX to sidebarWidth. The lock-then-unlock pairs in setMenuOpened and setMenuClosed stay, since their comments explain why: locking open or closed and then unlocking moves the drawer without leaving it stuck, so the user can still swipe it back. setEdgeSwipeEnabled keeps mapping enabled to mode 0 and disabled to mode 1.

In the tracking listener the order matters. logSidebarVisibility gets true on open and false on close. It picks PAN if a drag was seen and TAP otherwise, always with NAVIGATION_SIDEBAR as the destination. After that, panned is reset, and only then is the super callback run, so the delegate sees the event after it has been logged. The reset must happen on both paths, or a pan before a close would mislabel the next open. Where panned gets set in the state-change callback is unchanged here, but it should probably be checked against the renamed listener API too.

Other code has to follow. AppLauncher moves to logAppLaunch, and SidebarMenuItem is now read through getBadgeText when building the AppInfo and checking installation. SidebarMenuView becomes a full FrameLayout implementation rather than an alias. Any other sidebar code still using the old Analytics or drawer names needs a look, as do the SidebarLayoutListener implementations of onOffsetChanged and onStateChanged, since their int argument goes straight to openDrawer and closeDrawer.

The test should host the layout in a real activity, with a content child and a start-gravity menu frame holding SidebarFragment. It calls onOffsetChanged(Gravity.START), idles the main looper, and asserts that isDrawerOpen(Gravity.START) is true. It then finds the Sports row in the main_menu list, clicks it, and checks that the listener receives that item and the drawer closes. A separate check that setMenuClosed leaves the drawer unlocked would cover the lock-mode pairs.